The loan-transactions response model marks itself for JSON with annotations whose names, s_2 and q_2 from a package called Eu, are unclear. Nobody can tell from the model which serialization library it is bound to or what those annotations mean. The model should declare its JSON binding in plain, recognizable terms, matching its hand-written adapter and sibling models, while every JSON key, field type and nullability stays exactly as it is today.

Today GetSlowUserLoanTxnInfosResponse carries s_2(generateAdapter = true) on the class and q_2(name = ...) on each of its nine properties. The names hold the wire keys, from "total_loan_balance" through "next_payment_totals". GetSlowUserLoanTxnInfosResponseJsonAdapter is being moved onto Moshi's own JsonAdapter, Moshi, JsonReader.Options and Types. The TransactionPreview models in loansv2 and activitiesv2 are also moving to Json and JsonClass. If this model kept the Eu imports, it would be the one file still tied to the unclear names. The clean fix is to import com.squareup.moshi.Json and JsonClass directly.

I could add typealiases that map the old names onto the new ones. That would keep this file compiling untouched, but it hides what the annotations are, which is the whole problem. Swapping the imports directly is clearer.

The class comment warns that the key names must match the adapter's options list, and that viewPastPurchases is the only non-nullable field. So I am changing only the annotation names. Every name string, property type and nullability marker stays the same, and so does the nine-entry order that the adapter's branch numbers depend on. I still need to check that generateAdapter = true with codegen does not clash with the hand-written adapter of the same name. The remaining files that import from Eu also need the same treatment.

A test should parse a payload with all nine keys into the expected values. It should also check that a missing or null view_past_purchases is probably rejected by the adapter. Finally, it should confirm that serializing the model writes the same snake_case keys as before.